The SDK's shared ad classes and logger have moved to a new naming scheme. Placement configs now expose their map as getConfigMap, and the logger's debug check is now isDebugging. NativeAdView still uses the old getRawConfig and AcbLog.isEnabled calls, so it no longer builds against the renamed API. It needs to be brought in line without changing behaviour.

NativeAdView's constructor checks whether the wrapped ad's vendor config is already an AdPlacementConfig. If it is not, it builds one with AdPlacementConfig.create from the vendor config's raw map, the master config's placement name and its placement config. Later, after creating the theme view, it logs how long that took, but only when AcbLog.isEnabled is true. Both of those calls use names the shared layer has renamed. Other call sites are moving at the same time: MopubSdkInitializer now reads getConfigMap, and ViewSource now guards on isDebugging. This class therefore has to follow, or the build breaks.

I am only swapping names. getConfigMap takes the place of getRawConfig, and AcbLog.isDebugging takes the place of isEnabled, while the existing AcbLog.debug call stays as it is. I am leaving the instanceof branch and the timing arithmetic alone. It is worth checking that getConfigMap returns the same map getRawConfig did. A quick check that a non-AdPlacementConfig vendor config still produces an equivalent placement config would pin this down.